In the download item update path of the database helper, the local variable that holds the row-selection clause by item ID has an unclear name, `girlWhere`, that says nothing about its purpose. Rename it so the name reflects that it selects a row by its ID, making the code easier to read and maintain.

In the branch that handles a single download item URI, the code takes the second path segment, parses it as a long task ID, and builds a where clause of BaseColumns._ID equal to that ID. If initialValues is non-empty, it logs the clause and passes it to mDatabase.update on TABLE_DOWNLOAD with null args, then notifies the content resolver. The variable holding that clause is called girlWhere, a name whose meaning is unclear and which misleads anyone reading the code. I want a name that says what it is, so idWhere, matching the _ID column it filters on.

This is a pure rename within one local scope. Every use is in the same block: the declaration, the debug log string concatenation, and the update call. The log message text and the behaviour stay the same. Nothing outside this block refers to the variable, so nothing else needs to change and no new test is needed. Existing update-by-ID behaviour should still pass.